The splash screen opens the main screen 2000 ms later but never finishes itself. It stays in the back stack under MainActivity, and it still launches main if the user has gone to the home screen during the wait. Once it hands off, the splash should finish. If the user leaves it during the wait, it should open main only after coming back to the foreground.

Today WelcomeActivity posts its delayed start of MainActivity through a no-argument Handler bound to the current thread's Looper. The old comment says the activity is never finished there. The delay fires whatever state the activity is in, so main opens in the background if the user has left, and the splash stays below main, where Back returns to it. I'm replacing the Handler with a coroutine in lifecycleScope that delays and then runs the start inside withResumed, followed by finish(). That ties the hand-off to the resumed state and cancels it on destroy, which a bare Handler does not do. I'm dropping the Handler import.

The test should check two things. After the normal 2000 ms wait, the next started activity is MainActivity and the splash is finishing. Then an activity built, paused and stopped before the wait elapses has no next started activity after idling, and it starts MainActivity only after restart and resume.